The app has two keyboard helpers, KeyboardUtils and KeyboardUtils2, and screens hide the soft keyboard through either one with no clear reason. Some files even import both. This makes it unclear which helper to use and lets the two drift apart. All callers should hide the keyboard through KeyboardUtils alone, so there is one helper to use and maintain.

Right now the account list fragment imports both helpers. Its OTP submit path (after verifyAccount, when the PIN length is 4) and its resend path (after resendPin) call KeyboardUtils2.hideKeyboard, one with the context cast to AppCompatActivity and one with getActivity(). The same duplication shows up in the change-email, change-password, verify-email callback, Pasadata, and registration fragments. I'm pointing every hideKeyboard call at KeyboardUtils and dropping the KeyboardUtils2 imports. Where a file already imports KeyboardUtils, the second import just goes; otherwise it is swapped. The surrounding logic stays as it is.

This only works if KeyboardUtils.hideKeyboard takes the same argument types callers pass now. That means an AppCompatActivity in one place and whatever getActivity() returns in the others, and its behavior should match. I still need to check that signature before relying on it. After that I want to search the whole project for any remaining KeyboardUtils2 references, and only then can the class be retired. A test, or at least a manual check, should confirm the keyboard still closes on OTP submit and on resend. The error callbacks and the registration steps need the same check.